Enhancing a photo ignores the saturation setting. Turning saturation all the way down should give a grey image, but the colours come out as they were, with only the contrast and brightness applied. Users who adjust saturation in the editor see no effect. The enhancement should apply saturation together with contrast and brightness, and a test should guard this.

In `ImageMethods.enhanceBitmap` a `ColorMatrix` named `cMatrix` probably gets the saturation first, then a contrast/brightness array is built and loaded with `cMatrix.set(array)`. `set` replaces the whole matrix, so the saturation is discarded and only contrast and brightness reach the `ColorMatrixColorFilter`. The fix is to combine the two: wrap the array in its own `ColorMatrix` and `postConcat` it onto `cMatrix`. That keeps the saturation and applies contrast and brightness after it, which is the order the surrounding code intends. `preConcat` would run contrast and brightness first. Since the brightness offset is the same for every channel, that order gives the same result, but I keep saturation first. The same paint also draws the watermark, so its colours shift with the filter as before. That behaviour is not what I am fixing here.

The test fills a bitmap with one non-grey colour, `Color.rgb(200, 120, 40)`, and calls `enhanceBitmap(photo, 0, 0, 1)`, which per its comment sets saturation to 0. It then reads the pixel at (90, 10) and asserts that red, green and blue are equal. This is a corner probably clear of the watermark. Checking channel equality rather than exact values keeps the assertion true for any contrast and brightness.